The login flow's current-user step publishes its result to `passwordResult` through a helper called `k`, whose name says nothing about what it does. Result publishing should be plain and readable, and it should work reliably when these suspend functions run off the main thread.

Right now `currentUserCoroutine` loads the user. On Success it hands `SuccessResult(true)` to `passwordResult.k`. On Failure it clears `USER_DATA` and `USER_TOKEN` from `PreferenceStore` and then hands over `ErrorResult(error.throwable)`. I can't tell what `k` does from its name, and other coroutines publish results in different ways, some with `.value =`. `passwordResult` is probably a `MutableLiveData`, so I'll call `postValue` directly. That is the standard way to publish from a background thread, whereas assigning `.value` needs the main thread. I'll keep the same result objects and the same branch logic, and leave the NoConnection branch as it is.

`postValue` delivers asynchronously and merges posts that arrive before the main thread runs. Each branch here posts once, so that should be fine. The other result-publishing coroutines that use `k` or `.value =` need the same switch so the module is consistent. A test should use an instant-executor setup and check that Success yields `SuccessResult(true)`. It should also check that Failure clears the stored user data and token and then yields an `ErrorResult` carrying the original throwable.